The order-returned bottom sheet crashes when Android recreates it after a configuration change or after the process is restored, because the fragment can't be re-instantiated. It should survive recreation and still have a usable context for its buttons.

Right now OrderReturnedBottomSheet, a BottomSheetDialogFragment, has only a constructor that takes a Context and stores it in the context field. When the framework restores fragments it builds them reflectively through a public no-argument constructor. This class has none, so restoring it throws an instantiation exception. Even once that is fixed, a restored instance would have a null context, and the code in onCreateView that probably uses it for the button handlers would fail.

I'll add an empty public constructor and keep the existing one, so current callers don't change. At the start of onCreateView, if context is null, I'll fall back to getActivity(). Passing a Context through a constructor is fragile in general, and a cleaner fix would drop it in favor of requireContext(). But callers still rely on the one-argument form, so this stays minimal. A test should rotate the device while the sheet is open and check that it comes back without crashing and that both buttons still work.